Activities set their layout direction through a helper called only as `L1.b(activity, n)`. The name says nothing about what the call does, so the direction logic is hard to read and maintain. The call should be clearly named everywhere it is used, with no change in behaviour.

Right now, SettingsActivity and the other activities check whether `appConfig.getAppLayoutsDirection()` equals "rtl". They call `L1.b(activity, 1)` when it does and `L1.b(activity, 0)` otherwise. VideoStreamActivity always passes 0 so its player controls keep a fixed direction. The call works, but `L1.b` is opaque, and someone reading the code has to remember what it means. I want a descriptive class and method, `LayoutDirectionHelper.setLayoutDirection`, that takes the same activity and integer arguments. The call sites then keep their current shape and values, and each one is a one-line swap. The `L1` import goes and the new one comes in.

I will not change the integer flag to a boolean or an enum in this pass. That would make the edit wider than a rename across many activities. I still need to check whether anything else uses `L1`, and decide whether it can be removed or should stay as a delegate. The call's position before layout inflation has to stay the same; the comments in SettingsActivity and ContactUsActivity depend on that order. A test should confirm that 1 gives RTL and 0 gives LTR. It should also confirm that VideoStreamActivity stays LTR whatever the config says.